The first parameter of the ContentProviderOperationCreator callbacks goes by different names across the model classes: localId, entityId, referenceIndex. At least one implementation uses it as an account id, not a row id. Readers are misled about what the value means. I want one consistent name that says what it really holds.

In ModelPIOEvent's creator, getCreatedOperation, getUpdatedOperation and getDeletedOperation take a first long called localId. The same callbacks elsewhere call it entityId or referenceIndex. ModelPIOContext's delete operation matches that value against context_account_id in its selection, so the value is an account id. The local row id is a different thing: ModelPIOVoiceNote and the smart group creator read it from the model's mLocalId. Calling the parameter localId invites someone to build a row URI from it, which would target the wrong row.

The fix is a pure rename to accountId in every implementation. ModelPIOContext is the one place that reads the parameter, so its selection argument has to follow the new name. The Event bodies call the alarm and attendee helpers with the context and the model or serverId, and I expect they don't read the parameter, though I still need to check. The interface declaration in PIONetUtils should probably be renamed too, so it stays consistent. Behaviour does not change, so no new test is needed. It is enough that everything compiles and the existing sync tests still pass.